Screens that extend the shared base activities and fragments have to downcast `viewModel` to their own view-model class every time they use it, as in `(viewModel as HomeFragmentViewModel)`. Each unchecked cast can fail at runtime if the screen and its declared view-model type drift apart. The base classes should expose `viewModel` already typed to the screen's own view model, so subclasses use it directly and the compiler catches mismatches.

Right now `HomeFragment` reaches its own view model through `(viewModel as HomeFragmentViewModel)` in three places: when it calls `fetchUserDetails`, when it observes `userDetailsLiveData` for the notification badge, and when it calls `saveLastDisplayedDate` after showing the package expiry popup. `InboxDetailsActivity` and `ProfileListingActivity` do the same for their own view models. Subclasses already pass their view model as a generic argument, for example `BaseInboxDetailsActivity<InboxDetailActivityViewModel…>`. So the casts are probably needed because the base class declares `viewModel` with a general view-model type instead of that generic parameter. The comment in `ProfileListingActivity` also states that its cast works only because `getViewModelType` returns `ListingFragmentViewModel`.

I could add a typed getter in each subclass. That would just move the casts somewhere else. The better fix is to type `viewModel` in the base classes with their generic parameter, which lets every call site drop its cast. I also need to check that the base classes still create the view model from the right class, so the generic type and `getViewModelType` stay the same, and then remove the stale comment about the cast. Behaviour stays the same: the same methods run on the same instance. The main check is that the project compiles, and a quick test of the badge and popup paths is worth doing.